The layout change observer keeps the last posted split coordinates in fields called lastAlign and prevAlign. Those names hide that the fields hold the X and Y split position, so the debounce logic is hard to follow. The fields should be named for what they hold, and behaviour must not change.

At present, when the observer sees a change, it checks whether both stored values are -1 (nothing posted yet), or whether lastAlign equals in_resX, or prevAlign equals in_resY. If none of these is true, it posts util.updateLayoutTask with a 500 ms delay. Otherwise it takes the other branch. After that it stores in_resX into lastAlign and in_resY into prevAlign. So lastAlign really holds the X coordinate and prevAlign the Y coordinate. "prev" also suggests a history of values, which the field does not keep. I am renaming them to anchorX and anchorY and leaving the condition and assignments exactly as they are, including the operator grouping.

The fields live on the util object, so its declarations and their -1 starting values need the same rename. So does any other reader or writer of these fields elsewhere, which I still need to search for. A test should confirm the same timing: the first change posts at once, a change where either coordinate repeats posts at once, and any other change posts after the 500 ms delay.